The members injector for the PIN validation fragment calls DoubleCheck.b to wrap the providers for rxPaybackPay, paySdk and paySdkUtil. That name is unclear and does not say what the call does. It should use the readable Dagger lazy-wrapping name, so the injector reads and builds against DoubleCheck's real API without changing behaviour.

Today injectMembers assigns most fields from provider.get(). Three fields, rxPaybackPay, paySdk and paySdkUtil, instead get DoubleCheck.b(provider), which hands each one a deferred wrapper rather than a resolved instance. The single-letter method name is unclear. It reads as if DoubleCheck's API were missing, and it hides the intent. These fields are probably declared as Lazy, and Dagger's DoubleCheck exposes the wrapping factory as lazy(Provider). Calling lazy keeps the deferred, memoized semantics and states the purpose.

I'm keeping the provider-wrapping shape and not switching these three to get(). That would change both the field types and the construction timing of the pay SDK objects, and the existing comment only points these fields out as unlike the others. The other assignments stay untouched, including the second get() on sharedPrefManagerProvider and the error commands that are stored as providers. Nothing else in this file needs to change. I still need to confirm that the DoubleCheck the file imports actually declares lazy and returns Lazy. A test should check that, after injection, the three fields resolve to the provider's object, that the provider is first invoked on the first get() call, and that repeated get() calls return the same instance.